The events stream in AppSettingsViewModel is built through an unclear helper, aGh.read(0, null, 7), and typed as the opaque aGi<Any>. That hides what kind of stream it is and how it buffers. Make it a plain, readable one-shot event channel so future maintenance is easier.

Right now `events` is declared as `aGi<Any>` and created by calling `aGh.read(0, null, 7)`. Neither name says what the stream is, and the three arguments carry no meaning on their own. The argument shape looks a lot like a shared flow's replay, extra buffer and overflow settings, but I can't be sure of that from this call site. I want the field typed and built as a standard `MutableSharedFlow<Any>` so readers of the view model see a hot, one-shot event stream with no replay.

I'll use the no-argument `MutableSharedFlow()` constructor rather than copying the numeric arguments over. That keeps the defaults explicit to anyone who knows the coroutines API. With no replay and no buffer, `emit` suspends until collectors take the value, and `tryEmit` probably fails whenever a collector is present. That is a behaviour change I need to check. Every emitter and collector of `events` needs a look, because they may still expect `aGi` methods. I'm also adding the `BufferOverflow` and `SharedFlowKt` imports, though this field doesn't use them yet. A test should collect from `events`, trigger an emission, and assert the value arrives exactly once and is not replayed to a late subscriber.